On the deliver-goods screen, the unit price is worked out from the freight total and the weight. Entering a zero weight written as "0.0", or typing a lone "." while editing, should leave the unit price at 0 rather than break the calculation.

The current code guards the division with a string check: it only divides when weightText is not exactly "0". Any other spelling of zero, such as "0.0" or "0.00", passes that check and reaches BigDecimal.divide with a zero divisor, which throws. Separately, while the user is typing, the field can hold just ".", and new BigDecimal(".") throws NumberFormatException before any division. In both cases the unit price update fails instead of showing 0.

I'll parse the weight as a BigDecimal and test signum() != 0, so every form of zero is treated alike. I'll wrap the block in a catch for NumberFormatException that leaves unitPrice at "0", which formatMoney then formats. The catch also covers a total such as "." failing to parse. CarSearchAuditActivity has the same string-compare pattern and needs the same fix. Tests should cover weights "0", "0.0" and ".", plus a normal weight, to confirm the rounded-up result is unchanged.